The abstract price binding and its concrete subclass disagree on names. The subclass uses views and a price field that the base class does not declare, so the pair will not compile. The base class's view fields need names that describe what they actually show (main price, dual price, label). The bound price should also be readable through the base type.

Today the base class declares salePriceText, discountText and originalPriceText. Its constructor parameters are named titleText and subtitleText but are assigned to discountText and originalPriceText, so the names already say three different things. The subclass writes through priceText, firstText, secondText, thirdText and this.price, none of which the base provides. I could rename the subclass to fit the base. But sale, discount and original do not describe its behaviour: it sets HTML label text and colour on one view and toggles visibility of another by isSelected. So I am renaming the base fields and constructor parameters to priceText, dualPriceText and priceLabel, and pointing the subclass at mPrice.

The subclass passes fields[1], fields[3] and fields[2], in that order. The doc comment must keep saying that the third argument is dualPriceText and the fourth is priceLabel, or the wiring silently swaps views. secondText has no counterpart, so the subclass clears the tags of only three views. I am also adding a plain getter for mPrice. A test should check that each field maps to the intended view index, and that setPrice stores the value the getter returns.